The theme-overlay helper in the abstract class a_2 works against a wrapper type, c_2, which has an unclear name, and checks it through a bare field, a. That makes it hard to tell whether the "already wrapped" check matches the theme wrappers the rest of the app creates. The wanted outcome is that it works with the standard AppCompat theme wrapper, so the overlay is applied once and behaviour stays predictable.

At present, a_2.a reads materialThemeOverlay from the attributes and takes its resource id. If the context is already a c_2 whose field a equals that id, the method returns the context unchanged. Otherwise it builds a new c_2 around the context with the overlay id. The wrapper type and the field are unclear. Since the rest of the codebase is moving toward named androidx and library types, this check probably should recognise androidx.appcompat.view.ContextThemeWrapper. That is the wrapper other code probably creates, and the double-wrap guard only helps if it matches the real type.

I'll swap the import and the instanceof check to ContextThemeWrapper, compare getThemeResId() against themeOverlayId in place of the raw field, and construct a ContextThemeWrapper with the same two arguments. I'll also reword the Javadoc to match. The control flow stays as it is, including the early return when no overlay is set and the recycle of the attributes. I still need to confirm that nothing else depends on the result being a c_2, and that any other user of c_2 changes in step with this one.

A test should check three things. A context already wrapped with the same overlay id comes back as the same instance. A different id gets wrapped again. An unset overlay returns the original context.